Saving P8 annotations through an icn://…/saveAnnotations URL fails. The annotation import runs without the user's P8 identity, although the other P8 calls for the connection carry it. The viewer should save annotations in the user's session and read them back afterwards.

In IcnSaveAnnotationsConnection, once a Document is found, processRequest reads the annotation XML from the request body and imports it. Nothing pushes a subject onto the Content Engine UserContext before that call. The import probably runs with no authenticated identity and fails, landing in the generic catch that returns SC_INTERNAL_SERVER_ERROR. The comment I'm adding states that other P8 calls run under the connection's subject, so the fix is to push connection.getSubject() onto UserContext.get() before the try and pop it in a finally block. I'd rather not wrap only the import call, because any exception path would then leave the thread's context dirty. The finally pops on success, on EngineRuntimeException and on the catch-all alike. Since the push happens only when document is non-null, the pop stays paired with it.

A test should add a P8 document, POST annotation XML through an icn: saveAnnotations URL in the user's session, and check that the response begins "RESPONSE\n1={". It should then read the annotations back through getAnnotations, expect status 200, and check that the saved text is in the body.